The page-12 recording test in BookFragmentTest writes its own record-and-stop sequence. That sequence is nearly the same as the recording helper in InnerPageFragmentTest, which only works on page 65511. The copies are starting to drift apart: different wait times, and a check on only the first record instead of all of them. I want the recording steps defined once and usable on any page, so that the tests in the three classes share the same behaviour.

Right now, aRecordingOnPage12MarksItsCellInTheNotebooksPageGrid draws a stroke on page 12, then opens rec_menu and starts recording. It waits until time_seconds_elapsed reads "00:01", stops, and waits until there is one group whose first record has bRecordDone. To do this it needs cur and groups from InnerPageFragmentTest plus a TextView import. InnerPageFragmentTest.record already does a fuller version of this: a 2 s recording, a pause, a second recording with a stroke, then a stop, and a wait until every record is done. Its only limit is that 65511 is hard-coded in both stroke calls.

I'll give record a page parameter and use it for both strokes. The BookFragmentTest method then becomes a single call with page 12, and the unused static imports and TextView go away. Every existing caller passes 65511, so their behaviour stays the same, and that includes RecordGroupDrawerCallbackTest's twoRecordingsInTheDrawer. The page-12 test will now make two files in one group instead of one. That should be fine, because it only asserts that hasRecord is VISIBLE on the first grid cell after going back. I'll also change the helper's comment from "board" to "page".